When the game screen is rebuilt while an offline bot's turn is still pending, for example after the phone is rotated, the bot can play that turn more than once. A second move can land on a state that has already moved on: a throw when the dice already shows a value, or a move once the turn has passed back to the player. The pending bot turn should be played exactly once, one move at a time, whatever happens to the screen. On a 320 dp wide screen, the gem balance and each seat's view should still appear whole.

Today `botPlayIfNeeded` starts a search on a clone off the main thread. It then posts `handleMove(move)` to the main looper after whatever remains of the animation time. Nothing checks that the game is still in the state the search started from. When the activity is recreated during the bot's turn, the new scene probably calls `botPlayIfNeeded` again while the first search or its delayed post is still outstanding. That leaves two moves posted for the same state. The first is applied correctly. The second is applied to a game that has already changed: it can throw on a non-zero dice, move a piece twice, or act after the turn has gone to the player.

I could try to cancel the earlier post when the scene is torn down, or keep a flag saying a bot search is in flight. Cancelling ties game logic to the activity lifecycle and still leaves a race if the search finishes during recreation. A flag needs clearing on every path, including when the move is discarded. The simpler guard compares state. I take `game_hash()` when the search is scheduled and apply the move only if the hash is still the same when the post runs. `movePieceIfOneChoice` probably already guards itself this way, so the bot path would follow the same pattern. Any stale move, whichever scheduling produced it, is then dropped, because the first applied move changes the hash.

An edge case is a move that leaves the hash unchanged. That would defeat the guard, so I should make sure `game_hash` covers the dice value, the current turn and the piece positions. Another is both searches finishing before either post runs. Both posts still see the original hash at that point, but only the first one's `handleMove` runs against it; the second then sees a changed hash. Dropping a move is acceptable: the move that did apply presumably triggers the next `botPlayIfNeeded` itself, so the bot does not stall. The doc comment on `botPlayIfNeeded` should say that the move is applied only if nothing changed the state meanwhile.

The test should start an offline game against one bot and play until it is seat 1's turn with the dice at 0. It then recreates the activity and checks that `gameScene` points at the new activity. Next it drives the main looper by hand for about five seconds, recording every change in `cntMoves`. Each change must be an increment of one and must happen while the turn was 1. Either the dice was 0 before the move (a throw) or it is 0 after (a piece move that used the dice). Finally `cntMoves` must have grown, so the bot really played.

Since the test already builds the rotated screen, I also want it to pin the layout under native graphics. The root should be 320 dp wide. `balance`, `imageClick0` and `imageClick1` should each lay out on one line, with text no wider than the view and fully visible on screen.